The generated protobuf-lite message classes, OperRankPartiInfo among them, are full of explicit casts that add nothing. Fields such as languageTypes_ are cast to Internal.IntList. Parse results are cast to the message type, and createBuilder results to the Builder. Repeated string and map lookups are cast to String and Boolean. All of these already have the right static type. The casts clutter the code and set off redundant-cast warnings, which hide warnings that matter. I want them removed from every affected message class, with no change to public signatures or runtime behaviour.

OperRankPartiInfo keeps its packed language list in languageTypes_. addLanguageTypes, setLanguageTypes, getLanguageTypes and getLanguageTypesCount each cast that field to Internal.IntList before they call addInt, setInt, getInt or size. The static factories work the same way. Every parseFrom and parseDelimitedFrom overload casts the GeneratedMessageLite result back to OperRankPartiInfo, and newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder to OperRankPartiInfo.Builder. getCategoryIDs, getCategoryIDsBytes, getCategoryNames and getCategoryNamesBytes cast list elements to String. The T500Area accessors cast MapFieldLite<Integer, Boolean>.get to Boolean, even though the map's type parameters already say it returns Boolean.

None of these casts does any work, because the declared types already provide the type being cast to. The GeneratedMessageLite parse helpers are generic in the message type, so passing DEFAULT_INSTANCE fixes the return type as OperRankPartiInfo. createBuilder returns the builder type parameter that the class declares in its extends clause. The categoryIDs_ and categoryNames_ lists are probably typed with String elements. The casts only make the code noisier and trigger warnings. The same pattern appears in CreateSpaceReq, GetUserSettingsReq, MiniGamePendantConfig and other message classes, so I treat this as one cleanup across all of them.

I could put @SuppressWarnings on each class or simply ignore the warnings. Neither is better than deleting the casts. Suppression hides real problems, and deleting the casts makes the source read the way the generic types already describe it. I won't change any field declarations to make a cast unnecessary. I'm only removing casts that the existing types already make redundant.

Before I remove a cast I have to check the declaration behind it. The IntList casts only come off cleanly if languageTypes_ is declared as Internal.IntList. If it is a raw or List<Integer> field, removing the cast breaks compilation, or the call falls back to a boxed method. The same goes for the string lists, which need String element types, and for settingTypes_ and scene_ in the other classes. I also need to see whether Internal is still imported and used elsewhere in each file, so that no import is left unused. The call to ensureLanguageTypesIsMutable stays ahead of each mutation exactly as it is now.

For the map getters, result and the return value are primitive boolean, so the Boolean from map.get is unboxed with or without the cast. getT500AreaOrDefault still returns defaultValue when containsKey is false. getT500AreaOrThrow still throws IllegalArgumentException when the key is absent. A key mapped to null would fail on unboxing just as it does now, so nothing changes there. Removing a cast that passes a compile-time check adds no checkcast beyond the one javac already emits for an erased generic return, so behaviour should be identical.

Compilation is the main check. Beyond that, a test should round-trip a populated OperRankPartiInfo through every parseFrom overload and through parseDelimitedFrom, and assert equality with the original. The same test should confirm that newBuilder(prototype) returns a Builder that carries the prototype's fields. It should also cover the languageTypes add, set, get and count path, indexed category ID and name reads including their ByteString forms, and both T500Area lookups for present and missing keys. The other touched message classes need the same round-trip coverage.